The new-stock list service misbehaves in three ways. First, the constructor ignores the context and refresh interval it is given, so timers run without a context or the requested interval. Second, most requests swallow server, network and internal failures, so callers never learn that a load failed and screens can wait forever. Third, the "fetch immediately on first tick" behaviour is shared by every module and never resets. Only one module gets an ungated first fetch, and after pausing and resuming none do. Every failure should reach the caller, and each module should refresh at once on resume.

The constructor receives a context, a module list and an interval, but it keeps only the module list. The timer code later passes mContext to startTimer, and the refresh period is probably read from refreshtime. Both are therefore left at their defaults. That likely means no usable context and an interval of zero or whatever the base class sets. The fix is to store both in the constructor. The interval is a long while refreshtime is an int, so I narrow it with a cast. Refresh intervals in milliseconds are far below the int range, so that narrowing is acceptable.

The request wrappers are inconsistent. Three of them, the calendar count, the calendar list and the detail request, have empty onServerError, onNetError and onInternalError bodies. On failure their callBack hears nothing. The InfoBean request reports only onServerError through failCallBack and leaves network and internal errors silent. Callers that show a spinner or chain the next load cannot tell a slow response from a dead one. The InfoBean handler already shows the pattern I want: read "errorCode" and "errorInfo" from the bundle and pass them to callBack.failCallBack. I apply that same call to all three error paths in all four requests. One uniform contract is simpler than deciding, request by request, which failures matter. The existing comments describe the old dropping behaviour, so I rewrite them to match.

A bundle might lack one of those keys. Bundle.getString then returns null, so failCallBack can receive null for the code or the message. Existing callers that already handle server errors from the InfoBean path probably cope with that, but the others now see failCallBack for the first time. Their implementations still need a look so they don't dereference the strings blindly. The timer in onResume also calls getDataList with its own ICallBack. Once failures propagate, that callback's failCallBack will start firing on every failed tick. The comment there says failures on every tick are ignored, and I need to confirm its failCallBack really is a no-op.

The timer problem comes from isFirst being a field of the service, shared by every TimerTask that startTimer creates per module type. The first tick of whichever module runs first flips it. Every other module's first tick is then gated by the trading-date check. onStop never resets it, so after a resume no module gets an immediate fetch. One option is to reset the shared field in onResume. That still leaves modules racing over one flag, so only one of them would fetch ungated. Instead I give each anonymous TimerTask its own isFirst initialised to true. onResume builds new tasks, so each module gets exactly one unconditional fetch per resume, and later ticks remain gated. The outer field may become unused after this, and I should check whether anything else reads it before deciding to delete it.

Timer ticks run off the main thread, and the field is confined to one task instance whose run calls happen in sequence. That means no extra synchronisation is needed for the per-task flag.

Tests should pin down several things. First, a service constructed with a context and an interval actually uses that interval and context when the timers start. Second, for each of the four requests, simulated server, network and internal errors each call failCallBack once with the code and info from the bundle. Third, with two modules, both fetch on their first tick without consulting trading time. Fourth, after onStop and onResume, each module fetches immediately again.